The project does not compile. View lookups all over the app refer to view ids through R.ViewId, for example R.ViewId.showfile_recyclerview1, R.ViewId.iv_nodata and R.ViewId.backTitleBar in the remote video album screen. The generated resource class does not provide ids that way. Every @Bind annotation, every ButterKnife view binder and every findViewById call needs to use the standard Android id references, so the build succeeds and each screen binds its views again.

Right now the view binder for RemoteVideoAlbumActivity looks up the recycler view, the no-data image, the no-data tip text and the back title bar with findRequiredView. It then casts each one with castView. Every call is keyed on an R.ViewId constant. The activity's @Bind fields use the same R.ViewId references. Android's generated R class puts view ids in the nested class R.id, so each of these references points at something that doesn't exist. Nothing in the project can resolve them.

The fix I'm choosing is to point every reference at R.id under the same id names. I could add an R.ViewId alias or wrapper instead, but that would be a second name for ids that already exist, and it could drift out of step with the layouts. The simpler path is to keep the field names, the description strings and the order of lookups exactly as they are, and change only the namespace. The binder and the activity's annotations have to agree on every id, so I'll change them together. The same problem shows up in the YzyMainActivity and EzTestActivity binders, the CameradisconnectHelpAct binder, and the findViewById calls in LocalResourcesActivity and VideoViewerActivity. I'll search the rest of the project for any R.ViewId that's left.

A clean compile is the first check. On top of that, a test should open the remote video album screen and assert that all four views get bound and are non-null. That confirms the ids under R.id match the layout, and findRequiredView would throw if an id is missing.